Two problems on the self-pickup dispatch screen. Tapping the confirm button crashes when a checked row of freight type "1" has an empty footing1 value. Such a row should be skipped in the amount total, the way an empty footing value already is for the other total.

The start date's day wheel also sometimes offers the wrong number of days. After the end month is changed, the start day range follows the end month instead of the start month. For example, April could be given 31 days. The start day wheel should always match the month picked on the start month wheel.

In the tv_queren case, the click handler walks dataDT1List. It collects rows whose b flag is 1, and for those with way_freight_type "1" it adds footing1 into jine and footing into shi. The footing value is already checked with TextUtils.isEmpty before Double.parseDouble, but footing1 is parsed without any check. An empty string there throws a NumberFormatException and takes down the confirm action. The fix is the same guard around the footing1 parse, so an empty value adds nothing. I'll reword the comment above the loop so it says empty values of both fields are skipped, not only footing. The worked example of 5 and 7 giving 12.0 still holds.

The day wheels are sized in initStartDayAdapter and initEndDayAdapter with getDay(curYear, curMonth). The field comment says both wheel pairs write the same curMonth and curYear, so whichever month wheel moved last decides the count. For the end wheel that is acceptable. For the start wheel it means touching the end month quietly resizes the start day range. I could split curMonth into separate start and end fields. But that would mean finding and changing every listener that writes it, across both wheel pairs. The start month wheel already holds the right answer, so reading wl_start_month.getCurrentItem() + 1 when building the start adapter is smaller and can't drift. The + 1 matters because the wheel index starts at 0 while getDay expects a month counted from 1, like curMonth. The year still comes from the shared curYear. Whether the start day count for February should also stop following the end year needs its own look.

initEndDayAdapter keeps using curMonth, so its behaviour doesn't change. I'll update the comments to match: the curMonth field note gets the exception for the start day wheel, the start adapter note says start month instead of curMonth, and the end adapter note says it is sized with curMonth. I should also check that whatever calls initStartDayAdapter on a start month change does so after the wheel's current item has updated. Otherwise the count would lag one step behind.

A test should confirm two things. First, a checked type "1" row with an empty footing1 no longer crashes confirm and contributes nothing to jine. Rows with values still sum, so 5 and 7 give 12.0. Second, with the start month on April, moving the end month to a 31-day month and rebuilding the start wheel still gives 30 start days.